When the friend recommendation screen is recreated, for example after a rotation or after the app is restored, the picker loses the user's selection and which folders were expanded. It only ever restores what was passed in when the fragment was first opened. The user's current choices should survive recreation. The original arguments should still apply on first launch.

Right now the code that fills the picker with folders reads the selection (the "selectResult" key and the expansion keys) from getArguments(). The comment says these are the same keys onSaveInstanceState writes, but the Bundle that onCreateView receives as savedInstanceState is never consulted. So whatever onSaveInstanceState stored is thrown away, and a recreated fragment falls back to the initial arguments. I'll keep the savedInstanceState from onCreateView in a field, assigned before setupPicker(root) runs. The restore code then prefers that field and uses getArguments() only when it is null. A field is simpler than passing the Bundle through, because the population code probably runs later than onCreateView, once contact data arrives.

On a first launch savedState is null, so the arguments still drive the initial selection. If a saved Bundle exists but lacks a key, the arguments are not merged in. That seems right, because saved state reflects the user's latest choices. A test should select contacts and expand a folder, recreate the fragment, and check that both are restored. A second test should check that a fresh launch still honours the arguments.